The food court lookup screen no longer fits the shared lookup base class and its list adapter. The base class probably now exposes the API tag, toolbar title, drawer fragment and adapter as properties, but this screen still overrides them as getter functions. It still calls setter methods on the adapter and still assigns the swipe-refresh flag directly. The screen should be brought in line with the base so it builds again. Its behaviour must stay the same: title, tag, filter drawer, preselected food court from the launch intent, click result and paging reload.

Today FoodCourtIdLookupActivity overrides getTagApi, getToolbarTitle, getDrawerFragment and getAdapter as functions. In notifyAdapter it calls setData and setShipPlaceId on FoodCourtIdAdapter, and it turns on the refresh indicator with swipeRefresh = true when a load is not a scroll load. Its API listener is built with getTagApi(). The sibling lookups (province, level, employee shop, and the new company picker) are being written against the base with override val tagApi, toolbarTitle, adapter and so on. So the base probably declares these as abstract properties, and the function overrides here stop matching anything.

I turn each override into an override val with a custom getter and keep the bodies as they are. A getter, not an initialised val, matters for adapter and drawerFragment. The adapter is built around mLookupMBranchShipPlaceIdModel and getFoodCountId(), and must be built at the time the base asks for it, not when the activity is constructed. The drawer fragment likewise stays a fresh FoodCourtFilterFragment.newInstance() on each access. The toolbar title calls getString, which cannot safely run during construction, so it stays a getter too. tagApi stays TAG_API_FOOD_COURT and is now read as a property when building the ApiAlertActivityListener.

On the adapter side, FoodCourtIdAdapter probably exposes data and shipPlaceId as Kotlin properties now, so I assign them. The selected id still comes from the launch intent, as the existing comment says. For the refresh flag, the siblings switch from property assignment to setSwipeRefresh(true), so I do the same. Probably the base offers a plain function there and no settable property under that name. I still need to check that it does the same thing as the old assignment.

Nothing else in the file moves. The scroll-load branch and paging.setLastPage(false) stay, and so does the search text going into the request filter. A test should pin down that the toolbar shows the food court string, that the drawer hosts the filter fragment, that notifyAdapter pushes the current list and the intent's id, that a full reload shows the refresh indicator and clears the last-page flag, and that a row click still returns both extras and finishes.